SharedPreferenceUtil's default-returning readers carry a trailing "2" in their names: getBoolean2, getInt2, getLong2 and getString2. That suffix says nothing about what they do. Callers want plain names (getBoolean, getInt, getLong, getString) so preference reads are clear at every call site.

Three of these readers in SharedPreferenceUtil delegate to their "WithDefault" siblings with a fixed fallback. getBoolean2 returns false for an absent key, getInt2 and getLong2 return -1, and getString2 reads through a cache. The "2" suffix is unclear and tells callers nothing. I am renaming the methods themselves rather than adding plain-named wrappers, because that would leave two names for one behaviour. The defaults and the cache path stay exactly as they are. This is purely a rename.

Every caller has to move with it. In this activity that is showAddGuide and showEditGuide, which check "journey_detail_guide_add" and "journey_detail_guide_edit" before storing them as true. Before the rename I need to check that SharedPreferenceUtil has no existing getBoolean, getInt, getLong or getString overloads with the same (Context, String) signature, since those would clash. The build should confirm that no reference to the old names is left. A test should confirm that absent keys still yield false or -1.